When a page-change listener on the WebView client removes itself inside onPageLoadStarted or onPageLoadFinished, the dispatch loop throws ConcurrentModificationException. One-shot listeners, such as a listener that clears a refresh indicator once a load finishes, need to unregister themselves safely from inside the callback.

Right now onPageStarted and onPageFinished iterate directly over pageChangeListeners with a for-each loop. The doc comment on the field already says that adding or removing a listener from a callback throws during the loop. That is the ArrayList iterator failing fast after a structural change. To fix it, I iterate over a fresh ArrayList copy on each dispatch. Listeners still run in the order they were added, and a listener can remove itself without disturbing the current pass. Guarding the removal by position inside the loop would be fragile. CopyOnWriteArrayList would change the field's type. A per-call copy costs very little for a handful of listeners.

One edge case follows from the copy. A listener that another listener removes during the same dispatch still gets this event, and a listener added mid-dispatch waits until the next event. The doc comment needs updating to match. In LegacyWebTest, the refresh tests now call getWebViewClient().onPageFinished directly instead of going through the shadow's page-load callbacks plus a looper idle. They should pin down that after a reload the finish callback stops the refresh indicator without throwing.